Booking a personal training is unreliable. When a booking is refused because the member has no remaining product, the purchase dialog ("buy product") does not appear. A slot that was just booked also stays in the list of free slots. The refusal should always lead to the purchase dialog. Tapping a slot on the trainer page should open its booking, and after booking it should leave the free slots and show under booked trainings.

Today `TrainingsView` decides on the product dialog by walking a chain of casts. It takes the `BookingSummary` result as a `FailedBookingState`, then its error as `failures.ApiFailure`, then reads `errorCode()`. If the server's refusal reaches this point as some other failure type, the cast gives null. The `when` then falls to the else branch and the booking dialog stays up. The cause is probably exactly that, so I will read the code through a helper that works on the error itself, `getCode()`, instead of requiring one concrete class. The "UserDoesntHaveProductToBookTraining" string and the branch that clears the booking dialog stay as they are. I still need to check that `getCode()` returns null, rather than throwing, for errors that carry no code, so that the else branch keeps covering them.

The list adapter is also built differently now. It becomes an extension on `trainingsList` and takes a `DispatchingFunction` with id 14 and the view, instead of a lambda that forwards to `eventS`. That id's meaning is unclear to me, and I need to confirm what it maps to. The aim is probably that the new slot row holder can reach `screen.eventS` and send `SlotClicked`.

The model has to refetch slots only after a successful booking or cancellation, not on every request. It also has to load the chosen slot's day. The test should pin both paths. A booked 10:00 slot must disappear from the free slots and appear under booked trainings. A 12:00 booking with the product used up must show the buy-product dialog and leave a single booking.